Several test classes each carry an identical copy of the setup that gives every test its own temporary home folder for settings and high scores, then restores it afterwards. Keeping seven copies in sync is tedious and error-prone. The wanted outcome is that this temporary-home behaviour is defined once and shared by all of these tests.

Today EndOfGameJobsTest declares its own @TempDir folder. It has a @BeforeEach that sets PrefsSystem.HOME_PROPERTY to that folder and an @AfterEach that clears the property. PrefsSystemTest, HighScoresSystemTest, NewGameJobsTest and MenuJobsTest repeat this word for word. MainGameJobsTest and EncounterJobsTest fold the property setting into their startAGame method instead. I am moving it into an abstract base class that all of them extend, so each test class only adds what is specific to it. I prefer this to a JUnit extension because the field and two lifecycle methods are short, and every user is in the same package.

The ordering matters. JUnit runs a superclass's @BeforeEach before the subclass's, so the home property is already set when startAGame creates a game. It also runs the superclass's @AfterEach after the subclass's. EncounterJobsTest has to rename its own clearHome to something like stopTheEncounters. Otherwise it would override the base method, and the property would never get cleared. A test should still see settings and high scores land in the per-test folder, so the existing tests passing unchanged is the check.